Reading a counter's stored value is written out separately in several places. Both LaunchCounter's count lookup and its increment, and VideoWatchCounter's watch-count lookup, each open the default shared preferences and read an int with a default of 0. The read should have one shared definition so the counters cannot drift apart in how they read values.

Right now LaunchCounter.getCount reads KEY from the default shared preferences with a default of 0. LaunchCounter.add fetches a SharedPreferences instance, reads the same key with default 0, and writes back the value plus one using apply(). VideoWatchCounter.getWatchCount repeats that read for its own KEY. I'll add a package-private static get(Context, String) in LaunchCounter that does the read. getCount, add, and VideoWatchCounter.getWatchCount will all call it, so the default of 0 is defined once.

A separate helper class would be tidier, but add(context, key) already sits in LaunchCounter as the package-level write, so putting the read next to it keeps both operations together. Once add stops holding its own preferences reference, the SharedPreferences import goes away. VideoWatchCounter's PreferenceManager import goes away only if nothing else in that file still uses it, probably increment, so that needs a look. Behaviour should not change. A test should confirm that an unset key reads as 0, that after add the read returns one higher, and that the two counters' keys stay independent.